The editor classifies caret and shape positions through several differently named SelectionUtil helpers: getType, getPositionKind, getObjectKind, kindOf and getAtomType. Callers compare their results against the same codes, for example 5 for a position inside a shape. One shared lookup should replace them, so the classification cannot drift between input, mouse, drop and layout handling.

In PendingEditTask the caret position goes through SelectionUtil.getType. When the result is 5 and exactly one solid object is selected, the type is recomputed from that object's position, found by its position ID. Other handlers ask the same question through other SelectionUtil names and compare against the same codes: 5 means inside a shape, and 0 to 2 are treated as a range. Keeping several entry points for one classification invites inconsistency. I'll route every caller through EditorHelper.getStyleIndex, which lives beside TextEditor in app.doc.util, so this file needs one new import.

The integer codes and the type == 5 branch stay as they are, so behaviour here should not change, provided getStyleIndex returns the same codes as each helper it replaces. That still needs a check. A test should pin down that a caret inside a shape, with one selected object, still yields the object's type and not the shape's 5.